The shared helpers file in the `livedata` package offers each helper in two or three forms that do the same thing. There is an extension and a top-level wrapper that takes the receiver as an argument, and in some cases an extra alias: `String.showToast`, `showToast(@StringRes)`, `setLiveDataValue(data, value)`, `locateCenterInWindow(view)`, `centerRectX`, `startShakeAnimation(view, …)` and `cancelShakeAnimation(view)`. Callers mix these forms freely, which makes the code harder to read and search. There should be one way to call each helper, and all existing callers should keep working the same.

At the moment most helpers here are written as extensions, such as `MutableLiveData.setLiveDataValue`, `View.locateCenterInWindow`, `View.startShakeAnimation` and `View.cancelShakeAnimation`. Each one also has a `@JvmName`-tagged top-level twin that only forwards to the extension. `centerRectX` is just another name for `locateCenterInWindow`. `String.showToast()` forwards to `showToast(String)`, and `showToast(@StringRes)` forwards to `showToastResource`. None of these wrappers adds behaviour, so they can all go without changing what callers see.

I keep the extension as the one form for the view and LiveData helpers. The wrappers were built on top of the extensions, and calls like `remainingFlops.setLiveDataValue(...)` read naturally. For toasts, I keep the plain `showToast(String)` and `showToastResource(res)`, which the deleted wrappers already called. I remove `String.showToast()` and the `@StringRes` overload of `showToast`. Keeping both overloads would leave two spellings for a resource toast. The `@JvmName` annotations were probably there only so the Java-level names would not clash, so any remaining Java callers need a look, because they would have used the `...Of` names.

Every caller has to move over. `RedEnvelopeDialog` should use `showToastResource` and `locateCenterInWindow`. `FlopCardManager`, `IdiomFragment` and the test should use `setLiveDataValue` as an extension. `FlopView` should call `startShakeAnimation` as an extension, and `FeedbackFragment` should use `showToast(getString(...))`. In `IdiomGridLayout`, a bare `locateCenterInWindow()` inside `run` now resolves against the view receiver. The existing test should still show that a worker-thread `setLiveDataValue` posts its value and that the value appears only after the main looper runs.